The view-visibility helper's callback parameter is called `invokeIfTrue`. That name tells a reader when the lambda runs in terms of a boolean, not in terms of what it means for the view. Call sites read awkwardly, and the intent is easy to miss: the text or image is set only when the view becomes visible. We want the helper's parameter renamed to `onVisible`, and every caller updated to use that name, so the purpose is obvious where it is used. Behaviour must stay exactly the same.

Today `visibleIf` takes a condition and a trailing lambda named `invokeIfTrue`. Callers like `applyPresentation` in `BuyNowProductInfoComponent` pass a lambda that fills in text or loads an image only when the condition holds. The file's own comments already spell this out: a hidden field can keep stale text from an earlier bind, and an empty image URL is never requested. The parameter name says none of that; it only hints at a boolean branch. Renaming it to `onVisible` makes each call site say what it does, namely "when this view is shown, populate it".

I am only renaming, not restructuring. One alternative would be to clear text when the view is hidden, which would fix the stale-text quirk. That changes behaviour, though, and the comments describe the current behaviour as known, so I leave it. I also keep the lambda as a named argument rather than switching to trailing-lambda syntax, so each call site keeps naming it.

The rename has to reach every caller that passes the parameter by name, or compilation breaks. Beyond this file, that means the order thank-you view holder, `CheckoutReviewOrderFragment`'s shipping section, and `AddressEntryComponent`. I still need a project-wide search for any other `invokeIfTrue` uses, including in tests. No new test is strictly required. Existing tests should still confirm that the lambda runs only when the condition is true and that hidden views keep prior text.